Opening a detail or edit screen from a list on the home screen replaces the list, so its view is torn down and rebuilt on return, and it cannot react while the screen on top is open. Stacked screens should keep the screen beneath alive, and the food screen tests must still check the screen the user actually sees.

Right now HomeActivity.showFragment replaces the container's content even when it pushes onto the back stack, so only one fragment's views exist at a time. That is why the tests can call home.findViewById for ids like the recycler or date_header_text_view and get the right view. I am switching the back-stack path to add the new fragment on top instead, so the list underneath keeps its view. Lists and edit screens reuse ids, so an activity-wide lookup could then return the hidden view underneath instead of the top one.

In this test file I will resolve views through the fragment currently shown, using HomeMenu.shown(home).requireView(), in the row helper, for the "Served" header check, and for the final recycler count. After popBackStackImmediate, shown must give back the list fragment, so the empty-adapter assertion checks the list, not the popped editor. A later step in the test still does its lookups through home directly, and it probably needs a look to see whether duplicate ids can affect it. The other test suites need the same scoping where they look up lists.